The subscribed-podcasts screen and the neighbouring library code lean on a grab-bag of `app.common` extension helpers for RxJava conversion, LiveData list handling and event posting, and on an exception type that lives in that shared module. We want this feature off those helpers, using plain RxJava and LiveData calls and the network layer's own unauthorized error. Paging, 401 handling, unsubscribe events and podcast-update reactions should behave as they do today.

Right now `SubscribedPodcastsViewModel` uses `toObservable()` on `PodcastEvents.podcasts` and `toSingle()` on `loadSubscribedPodcasts`. It computes the next page offset with `podcastChannels.lastPosition()`, pushes results through `setList`, and checks for `app.common.UnauthorizedException`. Each helper hides a small behaviour behind a shared import. If the stream already has the right type, `hide()` gives the same shape without the conversion helper, and it keeps the subject or source from leaking. The offset becomes the current list size, defaulting to 0 when the value is null. The result becomes the existing value (empty if null) plus the new page, posted with `postValue`. This matches how `EpisodeListConsumer` now appends its page and how `PodcastDetailsHandler` posts `Unit` directly. I prefer this inline form to a new local helper, because each use is one line. The unauthorized check has to target the `app.network.error` class. That is probably what the repository throws now, and otherwise the 401 branch would silently stop matching.

Before switching, I still need to confirm what `lastPosition` and `setList` actually did. That matters most on an initial reload with a non-empty list: offset 0 combined with appending could duplicate entries if `setList` used to replace. Since `postValue` is asynchronous, building the new list from `value` relies on the `isLoading` guard keeping page loads from overlapping. Tests should cover three things. A second page starts at the current size. A short page sets `isAllLoaded`. An `UnauthorizedException` from the network package flips `isUnauthorizedState`.